The Kotlin compiler gives several warnings in ImgActivity and its sister activities. It flags redundant casts, such as casting the activity to FragmentActivity before handing it to Glide and casting new File objects to File. It flags unnecessary non-null assertions on the gesture detector and on the fling event arguments. It also flags imports that are no longer used. The noise hides real warnings and makes the code harder to read. The goal is a warning-free build for these activities with exactly the same runtime behaviour: the same image loading, swipe navigation, sharing and "pid" extras.

ImgActivity already extends AppCompatActivity, so it is a FragmentActivity. That means `this as FragmentActivity` in the two Glide.with calls is a no-op cast. Glide picks the same overload whether or not I write the cast, so I can drop it and then drop the FragmentActivity import. In onTouchEvent, mGestureDetector is dereferenced with !!. The compiler reports that as unnecessary, which tells me the property is probably declared non-null, so a plain call behaves the same.

In the fling handler, e1!! and e2!! are already asserted when diffY is computed. After that, Kotlin smart-casts both to non-null, so the second pair of assertions in the diffX line is redundant. Removing them does not change the edge case. If either event is null, the first assertion still throws inside the existing try, just as it does now. In the share path, File(fpDir, fpName) is already typed as File, so the `as File` casts do nothing.

The sibling activities get the same cleanup. MonthActivity and ImininyActivity pass a nullable Int as the "pid" extra through a `Serializable?` cast. Without the cast, overload resolution should still pick the Serializable putExtra, because Int? is not a match for the primitive int overload. The extra's type therefore stays the same, and a non-numeric host still stores a null "pid". I should confirm that ImagesActivity reads it the same way. In ImininyActivity, findViewById<View>(...) as AdView becomes the inferred generic call, and the View and Serializable imports go away. The alternative of suppressing warnings with annotations would leave the misleading casts in place, so I am removing them. There is no behaviour to test beyond a clean compile. A quick manual check should cover image load, swipe left and right, sharing, and opening a location link with both numeric and non-numeric hosts.